The preference lookups in LargeFileActivity need to go through the service locator's preference store, the way the rest of the app is moving. Today this activity still reads the saved main theme and dialog theme the old way. The outcome should be that the screen picks its theme and its delete-confirmation dialog style from the same preference source as the other cleaner screens, so theme choices stay consistent.

Right now LargeFileActivity calls ServiceLocator.instance.getPreferences() in two places. In onCreate it reads "KEY_MAIN_THEME", falls back to R.style.TrashCleanerAppTheme, and applies the result with setTheme before super.onCreate. In the delete-confirmation dialog it reads "KEY_DIALOG_THEME", falls back to AppCompatTrashCleanerAlertDialogStyle, and passes that to AlertDialog.Builder. The locator's preference access is being standardised on getPreferenceStore(). DeepCacheActivity, SavedWifiActivity and AdwareFragment are switching to ServiceLocator.instance.getPreferenceStore() alongside this, so keeping getPreferences() here would leave this activity on an accessor that is going away. That would probably break the build, or it could read a different store than the rest of the app.

The fix is just the accessor swap. The keys, the defaults and where the calls sit stay the same, and the theme is still set before super.onCreate so inflated views get it. I'm not adding a local wrapper, because the other screens call the locator directly. Other callers of getPreferences() elsewhere in the project still need a look. A test should check that a stored theme value is picked up by the activity and the dialog, and that the defaults apply when nothing is stored.